The exit-confirmation dialog's click handler still targets the old MainActivity and its api field. The main screen now goes through NMainActivity and its app object. The handler needs to work against that so that confirming exit still logs the user out, refreshes the login state and shows the exit message.

Today ExitDialogListener keeps a reference to MainActivity. On confirm it calls activity.api.logout(), then refreshLoginState(), then Navigator.showLoading with the exist_success string. The other helper classes (PopupDismissListener, ShareInfoTask, CommentPostTask, ImageLoadTask and the rest) are moving to NMainActivity, where backend calls go through app. This listener has to follow, or it will not compile against the activity that builds it. The fix is to retype the field and the constructor to NMainActivity and to replace logout() with app.clearSession(). A shim that forwards to the old class would leave two activities in use, so I am not doing that.

Order matters. The session must be cleared before refreshLoginState(), so the refresh sees the user as logged out. The existing comment already states this, and I keep the same sequence. I still need to check that NMainActivity exposes refreshLoginState and a reachable app field with clearSession. A test should confirm that after the click, clearSession runs before the refresh and the loading message appears.